The content tests each tap on-screen text, and hand a filter screen's result back to the list that opened it, through helpers kept in a private utility class of the content test package. Agenda-style filter flows and text taps are needed in other test packages too, and keeping private copies there means duplicated, drifting logic. Tapping shown text on a screen, and returning a filter screen's result to the asking screen, should be available to every UI test from a shared place.

Right now `Content.tapText(app, screen, text)` waits until `AppDriver.findText` finds the text in the screen's decor view. It then walks up the parents to the nearest clickable view, performs a click and idles for 100 ms. `Content.returnResult(asking, finished)` passes the finished screen's result to the asking screen. Both live in the package-private `Content` class, so no test outside the content tests can reach them. That is the whole need: these are general driving operations, not content-specific ones.

Tapping text belongs on `AppDriver` itself, next to `clickText(String)`, as an overload that takes the activity. Every call site then reads `app.clickText(screen, "…")`. The behaviour should stay the same: wait for the text, climb to a clickable ancestor, click, idle briefly. Otherwise tests that depended on the wait could start flaking. Handing back a filter's result fits with the agenda screens, because the filter activities come from the agenda feature. So it goes into an `AgendaScreens` helper in the agenda test package and takes `app` as well. I drop both helpers from `Content` and trim its class comment to what is left: the menu, the shown page and menu taps. `tapMenu` and `page` stay where they are.

Every caller has to move: AbstractsTest, ExhibitorsTest, SpeakersTest, DocumentsTest, EventInfoTest, MediaTest, and probably others I still need to check. No new test is needed. The existing flows act as the check: filtering narrows the list to two items, and taps open the expected detail activities and intents.